The dispatcher's SignInActivity kind only moves focus to the activity's input field; it never starts the sign-in flow, so whatever posts that kind does not get sign-in. The dispatcher also carries two branches, a phone-resend reset and a Firestore index backfill, that belong to library code and are probably never reached from the app. The sign-in kind should launch sign-in, and the dispatcher should handle only the app's own targets.

Right now kind 1 casts the target to SignInActivity and calls ListUtils.requestFocus on its inputField. Nothing in that branch begins sign-in. I'll have it launch sign-in through the activity's result launcher (signInResultLauncher) via a ListUtils helper, so the result comes back to the activity. Kind 2 resets a field on a v3.f_2 and hides two views. The default branch casts to a9.e_2.a_2, runs "Backfill Indexes", sets c and calls a(). Both poke at unclear library internals, and any unknown kind landing in default throws ClassCastException.

I'm dropping both branches rather than fixing them, and keeping a copy of the cut code with a note on where it came from. With no default, an unhandled kind will do nothing instead of throwing. I still need to check that no caller passes kind 2 or higher. The android.view.View import only moves, and after this it may be unused. I also need to check that signInResultLauncher exists and is registered on SignInActivity before this runs. A test should confirm that kind 1 starts sign-in with that launcher, and that an out-of-range kind neither throws nor has any effect.